The lapis axes, shovels and hoes can mine like tools, but right-clicking with them does nothing. A lapis axe does not strip logs, a lapis shovel does not turn grass into a path, and a lapis hoe does not till dirt into farmland. This holds for every tier, plain, compressed and super compressed. Players expect these tools to work like vanilla ones, and without this the lapis set is a poor replacement. All three actions should work for every tier.

Each lapis axe, shovel and hoe is registered from the settings that the `axe(...)`, `shovel(...)` and `hoe(...)` helpers build. The helpers likely supply the tool component and attack attributes, so mining speed and damage are fine. The registered object, though, is probably a plain `class_1792`, which has no block-use behaviour. Stripping, path-making and tilling live in the vanilla tool classes `class_1743`, `class_1821` and `class_1794`, so our items never reach that code.

I'll give `register` an overload that takes a `Function` from settings to item. Each of these tools will then be built as the matching vanilla class from its existing settings, with fireproofing and rarity carried through the lambda. Writing our own use-on-block logic would copy the vanilla strip, flatten and till tables and drift from them, so I'm not doing that. The constructor arguments must match what the helpers already use: 5.0/-3.0 for axes, 1.5/-3.0 for shovels, and the hoe values of -3.0 for the plain tier and -4.0 for the upgraded ones. I still need to check whether the vanilla constructors rewrite attributes on the settings they receive. If they do, these numbers decide the final stats, and they must not quietly change damage or speed. All nine tools, leaving out the spears that stay untouched, need checking so no tier is missed.

The test should place an oak log, a grass block and dirt in a row. Each gets a different tool and tier in the player's main hand. After using the tool on the block, the test asserts that the block became a stripped log, a dirt path or farmland. The tool's translation key goes in the failure message so a broken tier is easy to spot.